The status-list paging callbacks contain bare calls to the ad-counter and page getters whose results are thrown away, right before the same values are read again and incremented. This is confusing noise. Clean it up without changing how paging or ad insertion behaves.

In UserStatusMoreCallback, inside the loop over response.body(), when ads are enabled the code first calls UserStatusFragment.getAdCounter(fragment) and ignores the result. Then it calls setAdCounter with getAdCounter + 1. After notifyDataSetChanged it likewise calls getPage on its own before setPage(getPage + 1). Those lone getter calls only read state, so they look like leftovers that do nothing. They probably are plain accessors, though I should confirm they have no side effects before dropping them. The same pattern shows up in UserStatusLoadCallback, PopularLoadCallback and PopularMoreCallback, so I'll clean all of them the same way.

I'm only deleting the orphan calls. I'm not moving to direct field access or a helper, since that would be a wider change. Behaviour should stay the same. A test should check that the page goes up by one per non-empty response and that the ad counter resets to zero and triggers ad insertion when it reaches adInterval.